The cellular settings test that checks the eSIM profiles list hosts the fragment in a generic container instead of the real cellular settings activity users open, so the phone proxy service path goes untested. The test should launch that activity and still see just the one embedded profile, "Travel", under eSIM profiles.

Today the test builds an embedded subscription and a physical one (id 4, "Physical"), then calls SettingsScreens.open on CellularSettingsFragment and reads "pref_esimProfiles". That skips whatever CellularSettingsActivity sets up, which probably includes binding the phone proxy service through the client from WearablePhonePreferenceActivityClientProvider. That client's ServiceConnection never got a usable service: onServiceConnected has to ask the binder for its local interface, pass it on if it is an ISettingsPhoneProxyService, and otherwise wrap the binder in a proxy before calling handleServiceConnection. onServiceDisconnected has to clear mServiceConnected, mBinderValid and mBinder. I am fixing that connection alongside the test.

Keeping the generic helper would be simpler, but it would leave the connection code unexercised, so I launch the activity with Robolectric.buildActivity, an explicit Intent and setup(). The client's handler is tied to the main looper, so I idle the main looper before looking up the fragment; otherwise connection callbacks and posted work may not have run. SettingsScreens.shown still finds the fragment. The assertions stay: one preference, titled "Travel". The test may need Robolectric, Intent and Looper imports, which still need a look.